The colours a user picks for a connection and for the databases, collections and replica set members under it are stored as loose "r,g,b" strings. Each key is the connection id glued to the element path. Colours cannot be moved as a set, and there is no way to reset a connection's element colours while keeping its own colour. I want each connection's colours kept together in the roaming folder: the connection's own colour, the element colours, and when they last changed. Users need to clear the element colours, and to carry every colour over from another connection, so the colours follow a connection and stay manageable.

Right now `ColorPreferenceStore` holds no colour data of its own. `forUser` hands out one instance per string id from a `ConcurrentHashMap`. Each instance only keeps its `id`, and reads and writes go through a shared `PreferenceFile` named "element-colors.xml". The key is the id followed by `PreferenceFile.join(path)`. The value is "r,g,b", and `getColor` splits and parses it, returning null if parsing throws. For the connection itself the path is empty, so its colour is just the bare id key. Because everything is flat strings under prefixed keys, finding "all colours of connection X" means scanning keys by prefix. Clearing element colours or copying them to another connection has nothing clean to build on.

My plan is to make the store a real per-connection record. It gets a `colors` map keyed by the joined path, holding `RGB` values. The connection's colour moves to a separate `defaultColor`, and a `lastUsed` instant is set on every change. All records live in one map from store id to store, and that map is written as XML to a file in the roaming folder through `AppPaths.getHomeRoamingFile` and `XStreamFactory`. I could keep `PreferenceFile` and add prefix scans for clear and copy. But that keeps the string encoding and the parsing, and it mixes the connection colour in with the element entries. A serialised object makes `clearColors` a one-line map clear. `copyFrom` becomes a copy of the map plus the default colour. Since the id is now the outer map key, `key` no longer needs the id prefix and can be static.

Loading happens lazily in a static synchronized `stores()`. If the file is missing, or if `getHomeRoamingFile` returns null, I start with an empty map. If reading fails I log it and carry on empty rather than failing the UI. I only accept the result if it is a `Map`. `save` is static synchronized too, and writes a copy of the map so the writer does not iterate the live one. It also creates the parent directories first. In `setColor`, `clearColors` and `copyFrom` I mutate under the instance lock and call `save` after releasing it. That way no instance lock is held while waiting on the class lock. `getColor` is synchronized so it reads under the same instance lock the writers use.

Edge cases: a null or empty path addresses `defaultColor`, and a null colour clears it. For element paths, a null colour removes the entry instead of storing null. `copyFrom` ignores null and itself, and it copies the map so the two stores never share one. `clearColors` deliberately leaves `defaultColor` alone. I keep the file name "element-colors.xml". Whether an existing file written the old way would read as a `Map` still needs a look. If it doesn't, old colours would only be lost with a logged error, not cause a crash.

Elsewhere, `registerConverters` has to be wired into the XStream setup so the `elementColors` alias and `SettingsConverter` apply. I need to check that `SettingsConverter` actually handles this class's fields (the map, `RGB`, `Instant`). `VERSION` is there for that converter. Callers that duplicate a connection or reset colours probably want `copyFrom` and `clearColors`, and those call sites need a look.

A test should cover these things. A round trip should write colours for two ids and reread them from a fresh load, element map, default colour and `lastUsed` included. The empty path should be pinned to the default colour. It should check that a null colour removes an entry, and that `clearColors` keeps the default colour. `copyFrom` must yield an independent map. Finally, a corrupt file should give an empty, usable store.